AppUtils is meant to hold only the app's country and locale plus the small values that requests share. Today it also answers a consultation-mode question: which key the downloaded SKUs belong to. That ties a general utility class to QuickLaunchPreferenceHelper and ConsultationModeUnit. The consultation key should no longer come from AppUtils, so the class depends only on country and locale concerns.

getCurrentConsultationKey checks QuickLaunchSettings2.isConsultationModeEnabled(). When consultation mode is on, it returns ConsultationModeUnit.getBrandId() joined with getCountryCode() by an underscore. Otherwise it returns the country code alone. That one method is the only reason AppUtils imports the quick-launch preference helper and the consultation unit. So a class that is otherwise about country, locale and event id reaches into consultation mode. I am deleting the method and both imports, and trimming the class doc so it no longer lists the consultation key among the shared values. The rest of AppUtils, including getCountryCode, getEventId and the sorted country list, stays as it is.

Every caller that compares this key to decide whether SKUs must be fetched again needs attention. Those callers probably live in the SKU download and cache code. Each has to either get the key from a place that owns consultation state or build it there. The same rule has to hold: brand id, underscore, then country code in consultation mode, and the plain country code otherwise. I still need to search the whole project for getCurrentConsultationKey so that nothing is left referencing it. A test should pin down both branches of the key. The country code alone must come back when consultation mode is off, and the brand-prefixed form when it is on. A change in either brand or country must change the key, so that the SKUs are fetched again.